Many Robolectric tests each carry their own private copy of the same helper that walks a view tree and collects the text of every TextView in it. The copies drift in naming and imports. The tests should share one definition so a fix applies everywhere.

Right now this test class ends with a private `texts(v: View)` that returns a TextView's text, flattens the texts of a ViewGroup's children recursively, and returns an empty list for anything else. Other test classes hold near-identical copies that differ only in parameter name and in whether they import TextView and ViewGroup. I'm putting a single top-level `texts` in the shared `testsupport` package, next to `waitFor`, with the same three-way logic, so behaviour doesn't change. I'm not using a base test class because the tests already pull in small top-level helpers from `testsupport`.

Here I delete the private copy and add an import of `testsupport.texts`. The `find` helper stays, so the View and ViewGroup imports probably still get used. I need to check them in each touched file, and drop any import left unused, as some files already do. Some mine-module tests seem to import a `com.priderex.mine.texts` instead, which I still need to look at. No new test is needed. The existing assertions on collected texts must keep passing unchanged.